The goods list code is hard to read. In updateFlags, the two "previous value" trackers are called tmp and tmpcd. The one named like a countdown actually holds the plain status, and the other holds countdown plus status. loadGoods calls its session user, and it builds the product-list URLs through long StringBuilder chains that hide their shape. I want clearer names and plainly readable URL construction, with no change in behaviour: the same flags on each promotion and the same request URLs. That way the next person reading or changing this list doesn't misread it.

In updateFlags I walk the items and mark each Promotion as paused according to historyMode. I set reminded to true when its countdown text joined with its status text differs from the previous promotion's, and hidden to true when its status text alone differs. The trackers for those comparisons are tmp (the joined string) and tmpcd (the status only), which is backwards from what "cd" suggests. I'll call them lastCountdownStatus and lastStatus, and call the per-item joined value countdownStatus. The comparisons, the assignments and the order of setReminded and setHidden stay exactly as they are. Both trackers still start as empty strings, so the first promotion gets both flags set to true unless its text is empty.

In loadGoods, the URL is productListUrl, a dash, the area, a dash, the category, then ".html", or "-history.html" in history mode. The area falls back to "all" when the session's area is empty, and the existing comment already documents that shape. Plain string concatenation makes the code match the comment, and Java compiles it to the same result, so the URLs don't change. I could pull the shared prefix into a helper, but the two branches are short. Keeping them parallel is clearer and leaves the request setup (method 5, the request tags) untouched. I'm renaming user to session to match how UserSession variables are named elsewhere.

Nothing outside the file should depend on these local names, since they're all locals. A test should pin down the two URL strings for a normal area and for an empty area falling back to "all", in both modes. It should also pin down the reminded and hidden flags for a sequence of promotions with repeated and changing status and countdown texts, so the rename can't silently swap the two trackers.